Two start-up problems need fixing. The red-dot task starts only when the login screen opens, and may start again each time it reopens; it should start once, when the SDK's service comes up. Separately, once a network init has answered with an error, `getInitData` keeps returning that failed config, even when a good config is stored. It should fall back to the stored one.

Today `getInitData` reads storage only when `initResult` is null. A network init that answered an error leaves `initResult` set with a non-zero code, so every later call returns that failed object and never looks at the stored config. I'll widen the check so a held config with `getCode() != 0` also triggers the stored read, which sets `isInit` and downloads float images on success. If storage also gives nothing usable, `initResult` becomes whatever the parse returns, possibly null, and the next call simply tries again. That is better than staying stuck. Related: during downtime `InitTask` should clear `isInitOK` so an earlier success doesn't linger.

The red-dot task is started from `SdkManager.openLogin`, so it is tied to opening login and probably runs once per opening. I'll move the call into `FishService.onCreate`, passing the service itself, and drop it from `openLogin`. The test `Phone` harness must then stop creating services nobody binds, because their `onCreate` now starts work. Tests should cover two things: after a failed init, `getInitData` returns the stored good config; and the red-dot task starts from the service rather than from each login opening.